Many Robolectric tests for the Home screen and the other activated screens each repeat the same dozen-line activation script. The script drives the activation view model with the chef's email and password, picks kitchen-1 and station-1, confirms, and waits for the Activated effect. Every copy is identical, so a change to the activation flow or the fixtures means editing every test class, and the copies can drift apart. I want one shared way to reach an activated station from any of these tests, with the same behaviour as today.

Right now HomeAutoStartTest, HomeActivityTest, ChangedOrdersTest, HomeKotActionsTest, MenuSearchTest and LocalPosTest each build an ActivationViewModel on the application. Each launches a collector on its own coroutine scope that gathers uiEffects into a synchronized list. Each then sends EmailChanged, PasswordChanged and Dismissed. It waits for kitchens, selects the one whose actCode is "kitchen-1", waits for stations, selects "station-1", sends Confirm, and waits until ActivationState.Activated shows up in the effects. The only thing that differs between tests is the argument to ActivationViewModel, which HomeAutoStartTest passes as its context.

I'll pull this into a top-level helper in the com.dradanex.kds.ui test package, activateStation(scope). Each call site then becomes a single line. Taking the scope as a parameter keeps each test in charge of its own collector's lifetime, so cancelling it at teardown still works the way it does now. A base test class could also share the code, but these classes already have their own setup and a common parent would tie them together. LocalPosTest sits in a different package and already imports stopHomePolling from com.dradanex.kds.ui, so a top-level function fits what is already there; that test just needs one more import. The helper needs an await with the same semantics the tests use. It also has to use RuntimeEnvironment.getApplication() for the view model, which is the same application HomeAutoStartTest passes as context.

In each file I'll drop the now-unused imports: ActivationViewModel, ActivationAction, ActivationState, and Collections where nothing else uses it. I'll check each file, since some may still use Collections elsewhere. The behaviour must stay exactly the same, including the kitchen-1 and station-1 choices and waiting for Activated, because the tests right after it write prefs and launch HomeActivity. The existing tests passing unchanged is the check here; no new test is needed.